Image loading goes through a `GlideUtil` helper whose entry points vary: `with`, `withContext`, `getGlide`, and some call chains use unclear one-letter methods. Every Glide call site, including the banner download in ColorBannerLoader, should use Glide's standard generated app API, so requests read clearly and behave the same everywhere.

ColorBannerLoader downloads a banner picture as a file. It calls `GlideUtil.with(PbnApplicationLike.getInstance())`, then `asFile()`, `DiskCacheStrategy.DATA` and `load(picUrl)`, and takes the cached file from the resulting `FutureTarget`. The chain already uses readable method names, so the only problem here is the wrapper itself. Other callers reach Glide through `GlideUtil.withContext`, `GlideUtil.getGlide`, or chains like `.e().a(url)`, whose meaning is unclear. Keeping one thin facade with several names for the same thing makes requests hard to review.

I am switching the import and the call to `GlideApp.with(...)` and keeping the rest of the chain as it is. The disk strategy, `asFile()` and the returned future must behave exactly as before. I am not adding more aliases to `GlideUtil`, because the generated API already provides `with` and `get`. The same swap is needed in every other caller. Once nothing references `GlideUtil`, it can probably be deleted, but that still needs checking. A test should confirm that the banner request still returns a cached `File` for `picUrl` using the DATA strategy.